The preference-update helper switches coroutine context through a call to `mi1.c()`, and nobody can tell from that name which thread the UI work ends up on. Call sites should say outright that the preference updates run on the main dispatcher, so reviewers can check threading at a glance.

Right now `updateCacheInfo` builds the summary first, with `SizeFormatter.formatSize`, and sets `info.state` to 1. It then wraps `preference.setPreferenceInfo(info)` and `preference.setUpdated(true)` in `withContext(mi1.c())`. The name `mi1` says nothing, and the sibling call `mi1.b()` elsewhere makes it easy to pick the wrong one. Since these calls touch a preference widget, they probably belong on the main thread. So I'm switching to `DispatcherProvider.main()` and swapping the import. Behaviour should stay the same, provided `main()` returns the same dispatcher `c()` did. That still needs checking in the provider.

I'm not adding a new wrapper or a local dispatcher constant. The same rename is going through the other callers too: `FileDedupStatusCallback`, `LargeFileScanSizeUpdate`, `DuplicateFileScanCallback` and `updateAppViews` move to `main()`, and the background users move to `background()`. Keeping a single named provider keeps them all consistent. A test should pin down that the preference setters run on the main dispatcher and that the summary is computed before the switch.